The content database returns its section names, node titles and node ids as raw, untyped lists. Every caller then has to cast each element by hand, to CharSequence or Integer. I want these lists to say what they hold, so that a wrong element type shows up at compile time and not as a runtime cast failure.

Right now `getNodeTitles`, `getNodeIds` and `getSectionNames` in ContentDatabase build raw `ArrayList`s and return raw `List`. `AppBinder` passes them through unchanged. The consumers have to know the element type by convention. `MainPageActivity` casts section names and `NodeListAdapter` casts titles to `CharSequence`. `NodeDetailActivity` casts to `Integer` and relies on a comment that says sectionList holds node ids. Nothing enforces these conventions, so a mismatch would only show up as a ClassCastException when the app runs.

I'll make the return types `List<String>` and `List<Integer>` and carry them through the binder methods and the fields that hold the results (`sections`, `sectionList`, `titles`). Then I can drop the casts. The `Integer` to `int` unboxing in `loadCurrentNode` stays; only the cast goes away. Capacity still comes from the count query, and the existing note about skipping null titles still applies, so the list can be shorter than that count.

I'll check that the loops filling these lists add `String` and `Integer` values. They probably do, given how the callers cast. A test should confirm that section names, titles and ids come back with the same values and order as before.